Several type checks in ChannelSerializer's write and size-computing branches compare a field's type against fully qualified class names like java.lang.String and java.util.UUID. Related classes spell out org.bukkit.World and WorldEdit's BlockType the same way. This is noisy and inconsistent with the rest of the code. I want simple names used throughout, with serialized bytes and computed sizes exactly as they are now.

In ChannelSerializer, both the branch that writes a field and the branch that returns its byte size test `type == java.lang.String.class` and `type == java.util.UUID.class`. These are plain identity comparisons on Class objects, so writing `String.class` and `UUID.class` resolves to the same classes and keeps the length-prefixed string encoding, the null handling and the ByteSizeLimit check unchanged. String comes from java.lang automatically. UUID needs an import of java.util.UUID, so I have to confirm one exists in this file or add it. I also need to make sure no class in the same package, or any nested type, is called String or UUID, because that would silently shadow the JDK type and break these checks.

The same tidy-up applies to CustomBlockWorldLookup and CustomBlockPattern. There I use World and BlockType, relying on their imports, and check that neither name collides with another type already imported. A round-trip test is the right anchor: serialize objects that contain String (including multi-byte UTF-8 and null) and UUID fields (including null). The test should check that the bytes and the computed sizes match the expected values.